Retrying a plan switch should issue the same request as the initial load. Both actions must move off `repository.switchPlan` together, so that a retry behaves like the first attempt and its success still triggers the reload the user expects.

Today `PlanRetryAction` builds `retryMeta` from `viewModel.planRepository.repository.switchPlan(planSummary.plan.id)`. It then runs the same chain as `PlanLoadAction`, except that the third signal is `downgradeSignal` and no downgrade analytics is logged. `PlanLoadAction` is moving to `viewModel.planRepository.plansRepository.getCardByToken(planSummary.plan.id)`. If the retry keeps the old call, a retry would hit a different source than the first attempt, so retry must move too. Giving the two actions a shared helper would also work, but keeping each action self-contained matches how the two are already written side by side.

The new call's result has to be cast to `dj0.g_2<Resource<Any>>`, a type whose name is unclear. That needs `@Suppress("UNCHECKED_CAST")` and an import of `app.resource.Resource`. Because the payload becomes `Any`, the downstream consumers `ReloadAction` and `DowngradeAnalyticsAction` now take `Any`. Neither of them inspects the state. I still need to check that `bindLoadingState` and `doOnSuccess` accept this type. A test should pin down that a successful retry calls the reloader and logs no downgrade analytics.